The add-journal-entry route (kind 20) in the route graph shows nothing today, so navigating to it gives users a blank screen. It should show the add-journal-entry screen, with a working back action, so people can actually write a journal entry.

Today the route switch in ScreenLambda covers kinds 14, 0, 4–7, 9–13, 15, 18 and 22–25. Any other kind falls through to nothing, and kind 20, add journal entry, is one of them. So the route exists in the graph but renders empty. The fix is a case 20 that composes VisibilitySettings.viewModelHost. It is handed the remembered back callback from rememberBack(composer), null for the optional argument, and changed flags of 0, so the screen resolves its own view model. That follows the pattern of the other cases, which pass a remembered navigation callback and let the screen find its view model. It avoids building one in the lambda. The class doc listing which kinds have content also needs 20 added.

The view model the screen gets probably has to reach the journal backend. The provider's case 14 now sets journalApi on the GoalDetailViewModel it builds. I still need to check that this is the view model this screen resolves. A test should pin down that kind 20 composes the journal screen rather than nothing, that back pops the stack, and that nearby kinds like 18 and 22 keep their screens.